Across the view models, success is checked by comparing the server's status code with a bare literal 200. That is a magic number repeated in many places. I want those checks to use a named HTTP-OK constant so the meaning is clear, with exactly the same behaviour.

In OfferDetailsViewModel the subscribe callback checks response.getStatusCode().equals(String.valueOf(200)). The status code is compared as a string, and only then does the code look at getCartItems(). The same literal-200 pattern appears in the other view models, including Offers, Login, ContactUs, Payment, Notification, Favorite, Shipping and Activation. Some of those call getCode() instead. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Wrapping it in String.valueOf produces the same "200" string, so the comparison's result does not change.

I could add a project-wide constant instead. But the standard one needs no new class, and it reads clearly at every call site. Because this is purely a readability change, I am leaving the later response-null check inside each branch that has one as it is. Each file needs the java.net.HttpURLConnection import. Any other files using the 200 literal still need a look. A test only needs to confirm that a "200" status still takes the success path and anything else does not.